In the history call runnable, the local `com.rentarex.OrderSubmit` object is named `os`. Readers easily take that for an operating-system handle and not the order submission. It should get a clear, descriptive name so the call flow reads plainly. Behaviour must stay exactly the same.

Today `run` builds an order `or` and fills in quantity from `UserSession.getUserNo()` and sku "0". It then makes a `com.rentarex.OrderSubmit`, passes it the order and calls `submitOrder()`. If `getResultCode()` is 1, it starts an `ACTION_CALL` intent built from the timestamp of the selected `Transaction` record. The only problem is the two-letter name `os`, which says nothing about what the object is. It even suggests something unrelated, and that slows down anyone reading the dial-after-submit logic.

I'll rename it to `submit` at its declaration and at its three uses: `setOrder`, `submitOrder` and the `getResultCode` check. A longer name like `orderSubmit` would also work, but `submit` is short and clear next to `or`. The variable is local to this method, so nothing outside changes. No test changes are needed beyond making sure the file still compiles and the call still starts only when the result code is 1.